The icon bar's two buttons, the launcher bar's and the settings bar's, go through the separate actionButton entry point instead of the ordinary ListFactory button. They should render through that same button, keeping each bar's style and the launcher bar's zero padding.

Each composable lambda in IconBar calls ListFactory.actionButton with ten arguments. The launcher lambda passes a zero PaddingValues, launcherBarStyle, the flags 817889280 and the mask 382. The settings lambda passes a null padding, settingsBarStyle, 805306368 and 510. When shouldExecute is false, both fall back to skipToGroupEnd. ListFactory.button takes the same ten arguments in the same order, so I only retarget the two calls. I also note the equivalence at the settings call, so the arguments are not reshuffled later. Keeping actionButton as a thin wrapper would leave two paths to the same widget.

The risk is the defaults masks. 382 and 510 differ, probably because the settings call leaves padding defaulted. They only work if button reads those bits against the same parameter positions, which I still need to confirm. Alongside this, ProcessActionFunction's colors slot becomes ButtonColorsSpec, and ListFactory gains a colored button path.

A test should check three things. The launcher bar renders with zero padding and its style. The settings bar renders with default padding and its style. Both skip correctly when they should not execute.